The leaderboard data source still builds ResponseServerError with the old parameter names errorCode and errorMessage. The error type now takes code and message, so this file no longer compiles. Update it so server failures are reported exactly as before.

When the response is not a success, LeaderboardDataSourceImpl wraps the server's failure in Result.failure(ResponseServerError(...)) in two places. In the first, a blank msg becomes the fallback text "响应数据为空". In the second, covering any other code, the server's code and msg pass through unchanged. Both call sites use the named arguments errorCode and errorMessage. ResponseServerError now names those parameters code and message, so these calls probably fail to compile.

I only rename the named arguments and keep the values and the blank-message fallback as they are. I could switch to positional arguments, but named ones stay readable and catch the next rename at compile time. Other data sources that construct ResponseServerError probably need the same rename, and anything reading errorCode or errorMessage off the error also needs a look. A test should check that a non-success response gives a failure carrying the server's code, and the fallback message when msg is blank.